In the GUI message tasks, the string handed to the panels is called `name`, and the Javadoc speaks of a "named entry", though it is really message text. The wording should say "text" so readers understand what the tasks display and don't mistake it for an identifier.

At present SimulationMessageTask keeps a `name` string, takes it through its constructor, and in run passes it to owner.simulationPanel.appendMessage before calling owner.display.update. The Javadoc says it shows "the named entry". Nothing is named here; the value is a line of message text. The misleading word probably spread by copying, since Ev3MessageTask and MessageEntryTask use the same pattern. MessageEntryTask also has a flag called `enabled` that actually selects a marked (error) line.

I mean to rename the field and constructor parameter to `text` and fix the comment, and make the same rename in the sibling tasks so the three read alike. Only the names change, so behaviour stays the same. The constructor signature keeps its position and type, so callers still compile. A test is hardly needed. At most, one can check that run appends exactly the given string to the simulation panel.